The fragments' view-model factory lookup in SwitchLambda casts its stored delegate to an opaque local lazy type. Elsewhere in the codebase, lazy fields are now declared as kotlin.Lazy and built with the standard Kotlin lazy helper rather than the old project-local holder and factory types. This switch still expects the old type. A delegate that is now a standard Kotlin Lazy would fail that cast when any of the affected fragments asks for its default factory. The affected fragments include content list, library, search, login, checkout and others. The factory lookup should accept the standard Kotlin Lazy and keep working exactly as before for every fragment case.

Several cases in SwitchLambda.invoke do the same thing: 1, 2, 4, 5, 7, 9, 11, 18–21 and 27. Each pulls a ViewModelStoreOwner out of `this.value` by casting it to `g30.h_2` and calling getValue(). If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, that factory is used. Otherwise the case falls back to the target fragment's own getDefaultViewModelProviderFactory(). The fragments involved are ContentListFragment, LibraryFragment, SearchFragment, MotionComicFragment, FeedbackFragment, LoginBottomSheetFragment, LoginFragment, UnlockDialog, CheckoutFragment, RazorpayFragment, CouponsListFragment and InAppNotificationFragment.

The problem is the declared type of the cast. It is unclear what `g30.h_2` is beyond something with getValue(). The surrounding fragments are moving their lazy fields to kotlin.Lazy, created through kotlin.LazyKt.lazy. ProfileFragment, SettingsFragment, ProfileUpdateFragment, DashboardFragment, DeeplinkCommentFragment and DownloadsFragment all do this. The value handed into this switch as the owner producer is probably one of those lazies or something of the same shape. A cast to the old type would throw ClassCastException the first time a view model asks for its factory. Even where the runtime object happens to satisfy both types, leaving the old name couples this file to a type the rest of the code is abandoning.

The fix I want is narrow. In each of those twelve cases, I cast `this.value` to kotlin.Lazy instead and keep everything else identical. That covers the getValue() call, the instanceof check, the null-factory fallback and the target cast. I considered two alternatives. One is an intermediate helper that accepts either type. The other is a single shared method for the repeated pattern, since the comment already notes the cases share one rule. Both widen the change and blur the type migration. Casting straight to the interface matches what the other files declare, and getValue() has the same meaning there.

Edge cases stay as they are. If the owner is not a HasDefaultViewModelProviderFactory, or returns null, the fragment's own factory is still used. The other cases do not touch `this.value` as a lazy, so they are unaffected. Examples are 3, 6, 8 and 10, which call `.a()` on extras or binding suppliers. One thing I cannot confirm from this file alone is whether every call site that builds SwitchLambda for these case indices really passes a kotlin.Lazy. I need to check the construction sites for each of the listed fragments. Any site still passing the old holder would now fail instead.

Related migrations are happening alongside. PremiumSubscriptionKt moves its list parameters to kotlinx.collections.immutable.ImmutableList, and the fragments drop the old lazy imports. Some of those files keep duplicate `import kotlin.Lazy` lines and a leftover `lazy.LazyMode` import, which is worth a later look but not part of this change. I should also search for any other casts to `g30.h_2` that would break the same way.

A test should create one of the affected fragments, for example LibraryFragment or CheckoutFragment, and resolve its view model. The default factory should come from the owner when the owner provides one, and from the fragment otherwise, with no cast failure. It should also check both branches: an owner that implements HasDefaultViewModelProviderFactory, and a plain ViewModelStoreOwner. Both are wrapped in a kotlin.Lazy.